Several bugs in the database layer make the app misbehave. A day falls outside its Bhavishya week when that week crosses a month or year boundary, so the horoscope lookup comes back empty. A day reminder stored after a time-span reminder picks up the span's end date, so its calendar entry is far too long. Most exception handlers can crash while logging, because they assume every exception has a cause. Copying the shipped database leaks its streams when the copy fails. All of these should work correctly: lookups find the right week, reminders keep their own dates, and errors are logged without crashing.

Start with the tbAstro range lookups: getIdFromAstro, getFromDt and getToDt. Dates in that table are stored as dd-MM-yyyy text, and each lookup tests "? >= From_dt" and "? <= To_dt" as plain string comparisons. That only gives date order while both dates are in the same month. Take a week from 28-01-2024 to 03-02-2024 and the day 01-02-2024. The string "01-02-2024" sorts before "28-01-2024", so the day never matches its own week. Year boundaries fail the same way.

Changing the stored format would mean migrating existing rows. It would also break the exact-match lookups, isDataAvailable and deleteRashiData, all of which compare against the dd-MM-yyyy text directly. So I keep the storage as it is and reorder inside SQL instead. A small private helper builds the substr expression that turns dd-MM-yyyy into yyyyMMdd, and that text sorts in date order. I apply it to both the column and the bound parameter. The helper repeats its argument three times, so an anonymous "?" would consume a new bind argument at each occurrence. I therefore switch to numbered parameters ?1, ?2 and ?3 and keep passing the same three-element argument array. I also update the comment on insertRaashiBhavishya: it should say that exact lookups compare the raw strings while the range lookups compare the reordered form.

In insertEventReminders, one ContentValues object is reused across all rows. Only TS rows put KEY_EVENT_TO_DATE. A DE or TE row that follows a TS row therefore keeps the span's to date. I remove that key at the top of each iteration, before the group-specific values go in. Clearing the whole object would also work, but removing the one key the groups do not all set is narrower and matches what the comment will now say. The edge case that matters is a TS row placed before DE rows in the same list.

Many catch blocks log e.getCause().toString(). getCause() is often null, so the logging itself throws a NullPointerException out of the handler. Where a transaction is open, the finally block still ends it. I switch these calls to e.toString(), which always names the exception type, and its message when it has one. I change the same pattern in the panchang-style logging that prints "getStackTrace=".

copyDataBase opens an asset stream and a FileOutputStream, and it closes them only on the success path. I move both into a try-with-resources statement and keep the flush. In the rashi lookup near isDataAvailable, the cursor is never closed. I add a close after reading it. That call sits outside the null check, so that method still needs a look to confirm the query never hands back null.

Tests should pin these down. For the Bhavishya fix, insert a Mesha week from 2024-01-28 to 2024-02-03. getFromDt("01-02-2024", "Mesha") should return "28-01-2024", and "04-02-2024" should return the empty string. For the reminder fix, put a TS span ahead of the DE day reminders, set one day reminder into the calendar, and check that the event's dtend-minus-dtstart stays at the day reminder's own length rather than stretching to the span's end.